Some callers of the media player controls expect names the controls don't offer. They reach the controls as `MediaPlayerController.controls`, call `start`, `resume`, `setSpeed`, and `prepare` a URL with a listener that gets the duration, progress and completion. Those calls need to work without changing the playback behaviour.

The nested controls class inside MediaPlayerController already has what these callers need. `play()` starts playback, `setSpeed2` changes speed, `playUrlAsync` takes a `PlaybackListener` with `onPrepared()`, `onProgress(position)` and `onCompletion()`, and `getDuration()` can return null. The callers use other names, and they expect a listener whose `onPrepared` carries the duration. The simplest fix is thin forwarding members on the controls. `controls` returns the object itself, and `start` and `resume` both go to `play()`. `setSpeed` forwards to `setSpeed2`. Rewriting each caller would be the other route, and I'd rather not touch the existing playback path.

For `prepare`, I'll add a small `OnPlayListener` interface. I'll adapt it to `PlaybackListener`, reading `getDuration()` when prepared and passing 0 when it is null. Progress and completion pass straight through. I still need to check that no `setSpeed(Float)` already exists on the class. A test should pin down that `start` and `resume` both begin playback, and that `onPrepared` receives the duration, or 0 when it is null. It should also check that progress positions and completion reach the listener unchanged.